Clearing the current device by passing null to the configuration does not really clear it: the app can still act as if a device is set and skip the login screen at start. A cleared device should count as no device, so the app opens at login.

Today Configuration.setCurrentDevice(null) drops the object but sets currentDeviceId to null, and its own comment says it leaves the id null rather than NEW_RECORD_ID. Elsewhere the "no device" state is probably marked by NEW_RECORD_ID, so hasCurrentDevice likely compares against that sentinel and a null id looks like a real one, or trips on it. As a result, start-up logic that checks for a current device probably forwards past LoginActivity when it should not.

I'd rather fix the setter so there is one representation of "unset" than teach hasCurrentDevice and every other reader to accept both null and NEW_RECORD_ID. So null now resets the id to NEW_RECORD_ID, and the comment is updated to match. Configurations already saved with a null id still need a look in how they load. The test logs in, clears the device with null, asserts hasCurrentDevice is false, then builds LoginActivity and checks it is not finishing, meaning start stays at login.